The generated Avro event classes, such as subscription_restore_purchase_started, do not line up with the Avro API. The byte-buffer helpers and writeExternal leave out the IOException that the underlying encode, decode and write calls can throw. writeExternal also goes through an unclear writer call. These classes need to compile and report I/O failures to callers in the normal way.

Today fromByteBuffer returns decoder.decode(b) and toByteBuffer returns encoder.encode(this), and neither declares a checked exception. I expect the Avro message decoder and encoder both throw IOException, so these methods fail to compile or depend on something that hides the error. writeExternal is in the same state. Externalizable allows it to throw IOException, but it declares nothing, and it calls local.f(local.b, this, binaryEncoder), an unclear form. Some sibling classes use write(root, ...) instead, which is probably not public. The public GenericDatumWriter.write(datum, encoder) already writes against the writer's own schema, so I use that call everywhere. I could catch and wrap the exceptions in an unchecked one, but Java serialization and most callers expect IOException, so I add throws java.io.IOException to each method. toByteBuffer carries @Override, so I need to check that the declaration in LTBaseEvent or the base class allows the throws clause.

I make the same edit in every generated event class. That includes marking each nested Builder abstract, and I still need to check that no newBuilder factory or other code constructs Builder directly, because that code would stop compiling. Callers of the three methods now have to handle IOException. Tests should cover a toByteBuffer/fromByteBuffer round trip, an ObjectOutput/ObjectInput round trip, and a truncated buffer raising IOException.